Every time code derives a preference key by calling extend on a PrefKey, it has to cast the result back to PrefKey by hand. This happens in the RTI shared-preferences wrapper and its editor, in the color-scheme keys, in the background-location-reporting keys and probably elsewhere. The casts are noise and hide mistakes. Extending a PrefKey should give a PrefKey directly, with no cast at the call site. The key strings and stored values must stay exactly as they are.

Right now FbRtiSharedPreferences builds keyPrefix by calling RtiPrefKey.root.extend(name + "/") and casting the result to PrefKey. getString, getInt, getLong, getBoolean and contains each do the same with keyPrefix.extend(key). The editor's put, remove and listener-registration paths repeat the pattern. The casts are needed because extend's declared return type is probably a wider base type, even though the runtime object is already a PrefKey. Each cast is a runtime check the compiler can't verify, and it makes every derived key look riskier than it is.

I plan to fix this at the source, so that extend called on a PrefKey is declared to return PrefKey. Then I'll drop the casts at every call site. That beats adding a helper wrapper or suppressing warnings, which would leave the mismatch in place. What needs care is the user-key side. BackgroundLocationReportingPrefKeys relies on the static type to keep device-wide PrefKey values out of getPrivacyCriticalKeys, and only keys built with extendUserKey are UserPrefKey. The new return type must not blur that split. Plain extend from a device-wide path should stay PrefKey, and extendUserKey should keep returning UserPrefKey. I'll still need to check the PrefKey hierarchy to see how extend on a UserPrefKey should be typed.

Behavior here shouldn't change. The trailing slash still keeps names like "a" and "ab" apart, getInt still defaults to 300, and getBoolean still defaults to false. Other files that cast extend results need the same cleanup. A test should check that the derived key strings are unchanged, for example that a name plus key resolves to the same stored path as before, so existing saved values are still found.